The MDC label-and-input builder writes its textarea by adding the name, cols, rows, maxlength, disabled and readonly attributes itself, copying logic that HtmlBuilder already has. The two can drift apart. The textarea should get exactly the same attribute handling as HtmlBuilder's own textArea, while keeping the aria links and hook attributes already in the list.

Today MdcLabelAndInputBuilder fills tagAttributeList with the aria links and the hook's attributes. It then adds the textarea's own attributes one by one: name always, cols, rows and maxlength only when greater than zero, and disabled and readonly as valueless attributes. Finally it calls a textArea overload that takes only the list, the script and the value. The only reason for this copy is that HtmlBuilder's full textArea starts from an HtmlGlobalAttribute. It builds its own list with toAttributeList, so a list that already holds extra attributes cannot be passed in.

I would rather not rebuild the global attribute from the list, and I would rather not keep copying the rules. So I am splitting HtmlBuilder.textArea. A new overload takes a List<HtmlTagAttribute> with the same parameters and holds the attribute-adding body. The existing HtmlGlobalAttribute version just converts and delegates, so its callers behave as before. The builder then makes one call with inputName, value, columnCount, rowCount, maxlength, disabled, readonly and script. A test should check that the rendered textarea still carries the aria and hook attributes. It should also check that zero counts leave out cols, rows and maxlength, and that disabled and readonly appear only when set.